Some callers read the local device ID and guest ID from LYSDKUtils as properties (imei, guestId), while others call getImei() and getGuestId() as functions. The second style does not compile against the current object. Both call styles should work and return the same value.

Right now imei and guestId are plain Kotlin vars with custom getters. Each getter falls back to other sources when the stored field is blank. Kotlin code can only read them as properties. I can't just add a fun getImei(), because the compiler already emits a JVM method getImei() for the property getter, and the two signatures would clash. So I rename the generated getters with @get:JvmName("imei") and @get:JvmName("guestId"). That frees the names for explicit getImei() and getGuestId() functions that simply return the property.

Because the functions delegate to the property, the blank-field fallback still runs on every read, whichever form is used. The setters keep their default names. Java callers of getImei() now reach the new function, with the same result. The same two-way access is being added elsewhere, for example the isZH and isGuest properties and the sdkCallback and centerManager accessors.

A test should check that imei and getImei(), and guestId and getGuestId(), return the same value. It should also check that a first read through either form still yields a non-blank ID.